Callers reach the login manager's state through two sets of names for the same thing: an alias login check and an alias user-store LiveData. This duplication muddles the API. Callers, including TagHomeActivity, should use one set of names so the aliases can go.

TagHomeActivity observes LoginInfoManager's user store through userStoreLiveData and gates toggleFollow on isLoggedIn. These appear to be alternate names for userStore and isLogin, much like the "other names callers use" block in SignStatusManager, whose refresh just forwards to syncSignStatus. Two names for one thing make readers wonder whether they differ. They also keep wrapper members alive. So I am moving this activity onto isLogin and userStore. Behaviour should not change: the observer still branches on whether the token is empty, and toggleFollow still checks login before it reads tagDetailLiveData.

I won't keep the aliases as deprecated forwarders, because that only delays the cleanup. Every caller has to move together. That includes the adapters, the settings and popup classes, SensorsDataManager, the discover repository's observeSource and reobserveLoginInfo, and the SpManager and ZwztUtils renames elsewhere. The alias removals in LoginInfoManager are probably in files not listed here. A compile of the whole project is the real test, and any remaining caller of a removed alias will break the build. Beyond that, it is worth a quick check that the tag page still reacts when the user store changes and that follow still asks for login when logged out.